The click dispatcher passes raw integers to Android view and drawer calls: 8 and 0 for visibility, and 8388611 for the drawer edge. Comments have to explain what each number means, and the numbers are easy to misread or mistype. The same pattern appears in other fragments and observers. The calls should name what they mean: the start edge, gone and visible. Behaviour stays exactly as it is. The code should read plainly without side notes, and a wrong value should be easy to spot in review.

In OnClickDispatcher, the drawer case calls drawerLayout.closeDrawer(8388611, true) with a comment saying the number is Gravity.START. The reload case calls layout.setVisibility(8) with a comment saying 8 is View.GONE. The favorite branch toggles btnFavorite to 8 and btnUnFavorite to 0. The values are correct, but the reader has to trust the comments to know that. Nothing stops someone from typing 4 when they meant 8.

I'll replace each literal with the platform constant: Gravity.START for the drawer, and View.GONE and View.VISIBLE for visibility. View is already imported. Gravity is not, so I need to add android.view.Gravity. The constants have the same values, so behaviour is unchanged and the drawer still animates shut. The comments that only decode numbers become redundant, so I'll trim them and keep the part that explains intent, such as the drawer closing after the rating dialog and the layout hiding before the tab reloads. I'll leave the surrounding null checks and the best-effort analytics try block untouched.

The same substitution applies to the other click listener, to the trending and special-tab fragments, to the ad onboarding fragment (including INVISIBLE for the call-to-action), and to the data observers. Some of those still carry comments that mention 0, 8 or 4. Those are accurate, though now a little redundant, and they need a look. A test needs little more than confirming that favoriting hides btnFavorite and shows btnUnFavorite, that reload hides the layout, and that the drawer closes from the start edge.